The trips-list loader no longer fits the reorganised API client. FriendListApi has moved to a different package. The trips call has a new name that says trips are fetched in time order. Response payloads are now read through a differently named accessor. The first-page load of a user's trips has to build and run against the current API again.

FirstPageLoadThread imports FriendListApi from lib.api.service and calls getTrips with the activity, a flag, the bundle and the user name. It then reads the JSON string from response.getData() before handing it to parseTrips. The API layer has been reorganised. FriendListApi now lives in lib.api.friend, the trip fetch is getTripsByTime, and ApiResponse exposes its payload as getBody(). This loader, LoadMoreThread, AdapterLoadThread and ProfileLoadThread all move together to those names, with the same argument lists as before. I'm only renaming here, so I keep the logic as it is. The trips list is still cleared and refilled under its own lock when it already exists, and wrapped with Collections.synchronizedList on the first load.

I need to confirm that getTripsByTime accepts the same four arguments and keeps the order the old getTrips used. I also need to check that getBody() returns the same JSON string that getData() did. A test should load the first page twice. It should check that the second load replaces the list contents instead of appending to them.